The top-app-bar content in the golden numbers screen builds its title and navigation slots through an unclear helper, `L0.e_2.c`. That call does not read like the standard Compose composable-lambda API. These slots should be created through the standard Compose runtime call, so the code is readable and consistent with the other screens. The fixed group keys and behaviour must stay as they are.

Today `GoldenNumbersContentLambda` passes two slots to `TopAppBarKt.InitiumTopAppBar`. Each is built by `L0.e_2.c(key, composer, lambda)`: the title uses key -236672747 with `GoldenNumbersListContent(this.state)`, and the navigation slot uses key 47312791 with branch 0 of `ScreenContentLambda`. The name `e_2.c` is unclear and hides what it does. Given that the arguments are a key, a composer and a lambda, it is probably the remembered composable-lambda factory. Other screens (order, address, price plan) are being moved the same way, and `AddressScreenLambda` already calls `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly.

So I call `rememberComposableLambda` explicitly. I pass tracked = true, the same 54 changed mask used elsewhere, and the same keys. Those keys must not change, because Compose keeps the groups across recompositions only when the keys stay fixed. The trailing masks 390 and 122 and the default arguments stay untouched. I still need to check that the old helper really used tracked = true and the same changed mask. A test should confirm that the title and navigation slots keep their state across recomposition.